The `WeekInformE` entity and the `Request` type are moving to new packages: `WeekInformE` to `com.zenvevel.log.mvp.model.entity`, and `Request` under `com.zenvevel.common.view.netdata`. Code in `com.zenvevel.common.base` still imports them from their old locations. It needs to compile against the new packages so the module builds.

This file in `com.zenvevel.common.base` imports `Request` from `com.zenvevel.common.view` and `WeekInformE` from `com.zenvevel.common.view.entity`. Both classes are being relocated: `Request` into the `netdata` subpackage next to `EProject` and `RProject`, and `WeekInformE` into `com.zenvevel.log.mvp.model.entity`. Once they move, the old imports no longer resolve. The fix is just to update those two import lines. Adding typealiases at the old locations would only hide the move and leave two names for the same type.

Many progress and bim contracts, models, presenters and fragments import `WeekInformE` too, so each of them needs the same import update. I'll grep for any remaining `common.view.entity.WeekInformE` and `common.view.Request` references. Because a common-base file now imports from a `log` package, I also need to check that the module dependency graph allows this without creating a cycle. The test is simply a full build of all modules.